A player who jumps over a spike is still failed by it. The touch check for hazards uses the player's standing position even while the body is drawn up in the air during a jump. Stage 1's rows 0 and 2 have spikes that are meant to be cleared by jumping, including chained moving jumps that start as the previous one lands. The game should judge a hit against where the body is actually drawn, so that a jump that visibly clears a spike does not fail the player.

Today `hazard` tests overlap using `ch.chax`, `ch.chay` and the body's size. `chay` is the standing height. A jump lifts the drawn body by some fraction of `playuiry` for each tick (`chajumpLnum` / `chajumpRnum`), but the collision box never moves with it. A jump therefore gives no protection from spikes or from anything low. I want a helper that returns the drawn y. It uses `chay` minus a lift table indexed by the current jump tick, and covers the left and right variants of both the standing and the moving jumps. `hazard` would then call that helper.

The awkward case is the final tick. By the time the rules frame runs, the character may already have cleared its jump flags, yet that frame still drew the body lifted at the last offset. To handle it I'll record at the top of `frame` whether any of the four jump flags was set on the previous frame. If one was set before and none is set now, this frame is the landing frame and the last lift entry applies. That lets a chained jump, started just as the previous one lands, pass over a spike without failing. I need to confirm that the lift values match what the player canvas actually draws. I am copying them as quarter, thirds, quarter and fifth of `playuiry`, and that still needs a check against the drawing code.

Tests should cover three things. Chained moving jumps must cross the spikes. Standing still among the spikes on the frame after landing must fail. A step into the first spike must fail. Also, the existing button test that walks right on stage 1's row 0 will now run into spikes, so it should move to stage 2, whose row 0 has none.